When the printer edit form opens before the printer list has loaded, its fields stay at their defaults and never fill in. Saving a printer also takes the branch (sucursal) from whichever printer happens to be first in the list, or falls back to 1, not from the printer being edited or the current branch. Editing should show the printer's real data and save it to the correct branch.

The LaunchedEffect in ImpresoraFormScreen is keyed only on editImpresoraId. It reads impresoras once, at that moment. If the list is still empty or stale, find returns null and the effect never runs again when the list arrives. I could key it on impresoras itself, but then every list emission would overwrite whatever the user has typed. Keying it on the boolean "a printer with this id is present" makes it rerun exactly once, when the target appears. Later updates that still contain it leave the form alone. If the printer later disappears and comes back, the key changes and the form refills. That seems acceptable.

For saving, sucursalId comes from firstOrNull()?.idSucursal ?: 1L, which is wrong whenever the list is empty or mixes branches. I'll take idSucursal from the edited printer and otherwise fall back to the ViewModel's branch. To allow that, idSucursal in ImpresionViewModel must become a public val. Tests should cover late list loading refilling the form, user edits surviving list updates, and new printers saving with the ViewModel's branch.